When a video fails to load on the playback screen, recovery is unreliable. If the video has a pre-roll ad and the ad stream fails, playback simply stops, and the viewer never reaches the main video. If the main video's streams fail, the player only ever retries the second stream, so a failing second stream is reloaded again and again while later streams are never tried. Failures should move through the available streams in order and skip a broken ad. Separately, play time measured after a pause and resume should not include the paused period.

Right now the error listener on videoView does one thing. If mAliYunVideoList has more than one entry, it loads mAliYunVideoList[1] through the proxy, requests focus and starts. It always uses index 1. If that stream also errors, the same URL is loaded again, so a bad second stream causes a reload loop and the third and later streams are never reached. The list is also filled only on the no-ad branch of the init code. When preVideoAdvert exists, currentPlay is set to "PLAY_PRE" and the ad URL is loaded, but mAliYunVideoList stays empty. A failing ad then matches neither case, and because the listener handles the error, the completion listener never runs to move on to the main clip.

I want the listener to track where it is. I'll add a counter, mStreamErrorCount, for failures in a row, and play mAliYunVideoList[mStreamErrorCount] after incrementing it, but only while mStreamErrorCount + 1 is less than the list size. When the last stream fails, nothing is reloaded, and whatever the listener's existing fallthrough does applies. The counter goes back to 0 in the prepared listener, next to startTime. A stream that actually prepares ends the run of failures. I prefer this to removing each failing entry from the list, because the list is also the source for the seek bar and other display logic, and a plain index keeps the list stable.

The ad case gets its own branch, checked first. If currentPlay is "PLAY_PRE" and the list is not empty, I clear mIsPlayAdvertVideo, set currentPlay to "PLAY_MAIN" and load mAliYunVideoList[0]. This does the ad-to-main handoff that completion would normally do. I still need to check that the completion path sets no other state I'm skipping here. For the ad branch to have anything to play, the init code must also add aliYunVideoStreams to mAliYunVideoList when a pre-roll exists, done null-safely. I also need to check whether the ad's normal completion path adds those streams to the list again. That would duplicate entries and change which index a fallback picks.

There are edge cases. An ad that fails before anything has prepared leaves the counter at 0. If stream 0 then fails, the next branch plays stream 1, so the ad failure does not use up a fallback slot. A list with a single stream never meets the bound, so a failing lone stream is not reloaded forever. An empty list with a failing ad falls through as it does today. The explanatory comments above onError and in the init branch should describe the new behaviour. The comment saying the list is filled only on the no-ad path will be wrong after this.

The second fix is in the play/pause toggle. The pause side removes the progress messages. The resume side calls videoView.start() and posts a new progress message, but leaves startTime as it was when the clip first prepared. The reported play time is probably measured from startTime, so the paused period gets counted. Resetting startTime right after start() on resume matches what onPrepared already does.

Tests should cover the following. A failing pre-roll lands on stream 0 with currentPlay set to "PLAY_MAIN". Repeated failures walk indices 1, 2 and so on, and stop at the last index without reloading it. A successful prepare resets the count. With a pre-roll present, the list holds the video's streams exactly once. After pause and resume, startTime is the resume moment rather than the original prepare time.